Screens such as the reacters list need to build a request to the social feed's API from a few named fields rather than a ready-made body object. They also need to add a typed success handler after the request is built, and to send the request so that it stops when the screen goes away. Today the request builder only accepts a whole body, and a built call can't be tied to a fragment's lifetime. Without this, those screens can't be written in the form they call the API.

Right now `ApiRequestBuilder` holds a path, an optional `body`, a method and the response and error classes. `build()` passes that `body` straight into `ApiCall`. `ApiCall` takes its success, error, start and finish handlers through one setter and sends through its own fetch. Nothing lets a caller add fields one at a time, add a success handler later, or scope the send to a screen.

For the fields, I keep a `LinkedHashMap<String, String>` in the builder so the JSON keeps the order the caller wrote. A null value is simply skipped, which lets callers pass an optional cursor without branching. An explicitly set `body` still wins. When no fields are set, I pass null, not an empty map, so requests without a body probably behave as before.

For success handling, I chain onto the current `onSuccess` rather than replace it, so handlers set earlier still run first. The cast to `R` is unchecked, so a caller asking for the wrong type fails only when its handler receives the answer of a request that succeeds, not at the cast. Sending launches `fetch(null)` in the fragment's `lifecycleScope`, so the coroutine is cancelled with the fragment instead of leaking.

The request alias and `requestBuilder` in the network package need to resolve to these classes. Tests should cover several things:
- field order in the body;
- null values dropped;
- an explicit body overriding fields;
- no fields giving a null body;
- both success handlers firing in order.